The offline-database update check on the home screen does not work. The request never tells the server it is asking about the database rather than the app, so a newer database version is never offered. Users should be prompted when the server has a newer database. After they accept and the download finishes, the new database version should be remembered so the same version is not offered again.

`CheckAppUpdate` already knows its `type`: its doc says only type 1 for the app, but the database check runs with type 2. `check()` posts only `Type` with the app code, though. The server cannot tell an app query from a database query, so it probably answers with the app's version, and the database's `DbVersion` on the apps row is never compared. Adding a separate endpoint or a separate request path is not needed. The object already carries the type, so the simplest fix is to send it as an extra `UpdateType` parameter and let the server choose which version to return. I'll also widen the class comment so it covers type 2.

The home screen starts the database check before any database version is stored, passing "1.05" as the fallback current version. The fallback still needs to work. After the user confirms and the download completes, the new version has to end up in the "version" shared preferences under `db_version`, and that write path still needs a look. The test sets `DbVersion` to 1.06 on app code 20 and runs the database check with 1.05 and `Constants.APP_FOLDER`. It then asserts the dialog text "数据库有新版本 v1.06，是否下载？", clicks sure, and waits for `db_version` to read "1.06". Because the check and the download run on background threads, I'll wait on those conditions instead of idling a fixed number of times. The same approach fits the fixed idles in the other tests.